The group option list is still typed to the old group-list model, so it can't be filled from the member list the screens now load. The adapter should hold member entries and show each member's full name in its rows. Otherwise the picker can't be used with current data, and the other option adapters are being brought to their current models in the same way.

Right now GroupOptionListAdapter keeps an ArrayList of GroupListResponse.GroupItem. addItems appends a non-null list and calls notifyDataSetChanged, getItem returns a GroupItem, and getView writes the item's name plus an empty string into the option_item row. The data the callers now have is MemberList.MemberInfo, whose display field is fullName, so the adapter's element type no longer matches. I could convert members into GroupItem objects before handing them over, but that just adds mapping code at each call site. The sibling adapters (ConfigOptionAdapter, PosterAdapter, OptionAdapter) are being retyped straight to their current models, so I'll retype this one to MemberInfo too.

The behaviour stays as it is. addItems still appends and ignores null. The row text still uses the +"" concatenation, so a null fullName shows as "null" instead of reaching setText as null. Any caller that passes GroupItem lists or casts getItem's result to GroupItem has to switch to MemberInfo, and those callers still need to be checked. A test should add a list of MemberInfo and check that the row text equals fullName, that a null fullName renders "null", and that addItems(null) leaves the count unchanged.